BitmapHelper's text rendering sets its drop shadow with a bare hex literal, 0xFF000000, unlike the rest of the app, which is moving to named framework color constants. The literal makes the shadow's intent harder to read. It should read as plain black, and rendering must stay exactly the same.

In BitmapHelper, the text-drawing routine sets the paint's text size to 64 and applies the caller's color. When addShadow is true, it calls paint.setShadowLayer(4, 2, 2, 0xFF000000). That literal is opaque black, but a reader has to decode the ARGB hex to know it. Across the project, similar literals such as 0xFFFFFFFF and 0xFF000000 are being replaced with Color.WHITE and Color.BLACK. This file should follow the same pattern so that color intent reads the same everywhere.

Color.BLACK is defined as 0xFF000000, so the shadow color, radius and offsets stay the same. The measured width and height are unaffected because they come only from measureText, the font metrics and a fixed padding of 8. I also need to import android.graphics.Color here, since this file does not import it yet. I won't add a new constant or helper, because the framework constant already says exactly what is meant. No new test is needed beyond confirming the file compiles and shadowed text still renders as before.